The recipe screen's error and loading messages are still tied to the old `recipestate` state classes. The `recipe` package now carries the recipe error and loading states. Callers should pass those types so the screen builds and behaves correctly against the recipe model in use.

In `ComposeBlockAdapter`, the callback switch has case 17, which calls `RecipeScreenKt.ErrorMessage`, and case 18, which calls `RecipeScreenKt.LoadingMessage`. Each casts `this.target` to `recipestate.ErrorState` or `recipestate.LoadingState`. The recipe screen is moving to the `recipe` package's error and loading types. Around the same work, a shopping sheet elsewhere reads its list state as `io.RecipeSource` instead of the unclear `h_2`. So these two casts are probably stale. If the composables' parameter types change and the adapter still casts to the old classes, it either fails to compile or throws a ClassCastException when the block recomposes.

I'll cast to `recipe.RecipeError` and `recipe.RecipeLoading`. The args cast, the composer and the `changedFlags(this.flags | 1)` call stay as they are. The other cases stay as they are too. I still need to check that the code building this adapter for cases 17 and 18 passes the new types as the target. I also need to confirm that the `ErrorMessage` and `LoadingMessage` signatures match. A test should render the error and loading states through this adapter and check that recomposition gives no cast failure.